Toasts across the app (moim search results, chat rooms, profile updates, video capture errors and more) are shown through a helper on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name is unclear and unrelated to toasts. Callers should use one clearly named general app utility instead, so the code reads plainly and is easier to maintain.

In the moim search result listener, error codes such as 2070100 build a message from a string resource when context is non-null. The toast is then shown through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. Many other callers use the same helper, in Java and also in Kotlin, where the name has to be backtick-quoted. The name suggests XML parsing, so a reader cannot tell that it shows toasts. I'll move the toast call to AppUtils.showToast and update every call site together rather than keep a forwarding alias, so only one name remains.

Callers use both a three-argument form (context, message, duration) and a two-argument form (context, message), so AppUtils needs both overloads with unchanged behavior. That includes the case here where context is null and the message stays null. Other call sites not in view probably need the same switch, so I'll search the project for any remaining references. A test should check that each error branch still shows the same resource text with a short duration.